A holiday that repeats every year should close its date in every later year, not just in the year it was created. Booking on that date in a following year should be refused with a "not available" message, the same as for any other closed day.

The behaviour to lock down is this. A Holiday appointment with RecurrenceType.Year, frequency 1, and recurrence month and day taken from its first date should block bookings on the same calendar date two years later. The GUI test class already has helpers: monday(n) picks a day, showDay opens it, select picks a time slot, press clicks a button, and dialogs captures messages. So the natural check is to insert the holiday directly through Appointment.insert, open the matching day in a later year, clear dialogs, pick 11:00:00, press addButton, and assert that some dialog contains "not available". I insert through the model, not through the GUI, so the test covers only the availability check during booking and not holiday entry.

Edge cases: starting the holiday two years back, rather than one, means a check that only compares against the first year, or only against the next occurrence, still fails. Because monday(44) lands in late autumn, the date is probably clear of February 29 issues. I still need to confirm that the availability logic expands yearly holidays. If it does not, that code needs a fix before the test passes.